The push-sound tests in ParseReceiverTest are fragile. One of them compares the notification sound to a full resource URI with a hard-coded resource id, so it breaks whenever resource ids shift. The four sound scenarios are also split into separate tests, each of which posts a notification. They should work as one coherent test of the sound rules. A bundled sound plays the raw push sound, any other sound uses the defaults, no sound only vibrates, and turning sounds off only vibrates. Each case should check only the notification it just posted.

Right now withSound builds a payload with an "alert" and an optional "sound", forces SDK_INT to 25, pushes it, and reads back the notification. The bundled-sound test asserts the whole string "android.resource://" plus the package name plus a literal numeric id. That literal is a generated R value, so it goes stale as soon as resources change. I'd rather check the parts that matter: the URI's authority equals the package name, and its last path segment parses to R.raw.push_sound.

I also want the four scenarios in a single soundRules test, so the rules read together. The preference case flips "PushSounds" to false after the others, which is why it goes last. Once several pushes happen in one test, old notifications from the NotificationManager could get mixed into what withSound returns. To stop that, withSound cancels all notifications before each push, so each call only sees the notification it just posted. I haven't re-read how withSound picks the notification after the push, so I should confirm that clearing first really isolates each case. The android.net.Uri import is needed for holding the bundled sound.

The test should pin down four things. For "push-sound.wav" the sound points at the package and R.raw.push_sound. For "chime.caf" the sound is null and the defaults are DEFAULT_ALL. With no sound, the sound is null and the defaults are DEFAULT_VIBRATE. With sounds turned off, even the bundled name gives a null sound and DEFAULT_VIBRATE.